The metric builder factory no longer fits the collaborators it is built against. The shared component lifecycle contract has been reworked, and the exit-point filter and transaction context APIs it calls have been renamed, so the class stops compiling. It needs to follow the reworked lifecycle, so the container's start and end phases drive its refresh and reset. Its exit-call recording and exit-point classification must keep working as before. This matters because exit-call metrics, typed collector caching and cleanup at shutdown all depend on this class.

Today `MetricBuilderFactory` implements `ComponentLifecycle` by marking `reset()` and `refresh()` with `@Override`. `reset()` sets `initialized` to false and clears `metricsByKey`, `collectorsByName` and the other collector maps. `refresh()` is empty. The lifecycle contract is probably now expressed through start and end hooks, as `ExitPointMetricsReporter` is being adapted the same way. So those overrides no longer match anything. In the error path it also calls `ctx.recordExitCall(...)`, and when picking collectors it calls `exitPointFilter.matches(type, btDetectionRuleReference)`. Both names appear to be gone.

I'll implement `onStart()` by delegating to `refresh()`, and `onEnd()` by delegating to `reset()`. I'll keep both old methods public but drop `@Override` from them. I could fold the clearing logic straight into `onEnd()`, but other code may still call `reset()` or `refresh()` directly; I still need to check that. Delegating keeps those callers working and keeps the behaviour identical. The error branch switches to `ctx.recordMetrics` with the same arguments. When `ctx` is null, the `ExitPointReporter` fallback stays unchanged. Both the app-name branch and the agent-node branch of collector selection switch to `isCustomExitPoint`, with no change in logic. I'm assuming the rename keeps the same semantics, and I should confirm that in the filter class.

A test should check that `onEnd()` clears the collector maps and leaves the factory uninitialized, and that `onStart()` is harmless, since `refresh()` does nothing. It should also check that an error with a non-null context records through the context, and that an error with a null context uses the reporter. Finally, it should check that custom exit-point types still land in the typed collector maps, keyed by app-node or agent-node name.